The base view-model activity presents its view model as a property, but no subclass stores anything behind it. Every read builds a ViewModelProvider and looks the model up again, and in MarketWindowProductsFragment a read also assigns viewModelProducts. Code that reads it looks like a cheap field access when it is not. We want the view model exposed as an explicit call, getViewModel(), across the base class and all subclasses and call sites. Behaviour should stay exactly as it is: same instances, same timing, same sharing.

Today BaseViewModelActivity declares an abstract property, viewModel. ProductActivity, ProductDetailActivity and BookSharingActivity each override it with a custom getter that calls ViewModelProvider(this, viewModelFactory) on every access. The instance stays the same per owner, but each read does a lookup and depends on viewModelFactory already being injected. MarketWindowProductsFragment is worse. Its getter scopes the provider to the activity and writes viewModelProducts as a side effect, and its doc comment says that must happen before anything else uses viewModelProducts. Property syntax hides all of this.

I could cache the model with a lazy delegate or a viewModels() helper instead. That would change when the lookup first runs. It would also change when the fragment's side-effect assignment happens, and that assignment's ordering is documented. So I'd rather turn the abstract member into a function, getViewModel(), keep every body identical, and only change the declaration form.

The base class changes to an abstract function, so every subclass must override it. That includes the fragment's base, BaseViewModelFragment, which probably follows the same pattern and needs checking. Any subclass I haven't touched would fail to compile. Kotlin call sites need the same treatment: the observe calls in onCreate, setBasket in onActivityResult, updateBasketCount in onBackPressed, and in BookSharingActivity fetchSharing, logAnalyticsEvent, requiresBasketPayment, handleSwishDataPayload and getSharing. The fragment's comment should name getViewModel instead of "this getter".

A test should pin down that repeated calls return the same instance within one owner. It should also check that the fragment shares the activity-scoped MarketPlaceViewModel and that viewModelProducts is set after the first call. Finally, it should confirm that the observers registered in onCreate still receive toolbar title, basket count and sharing updates.